In the print preview screen, the IO detail binding code uses names that no longer match what the values mean. The related-number field is passed around under a name that suggests a specific kind of bill number, and its TextView is named as if it were a "work bill" number. This makes the code confusing to read and easy to misuse. The names should reflect that the value fills the layout's related-number view and the "RelatedNo" print field. While in the area, the product-form lookup should also read cleanly. Behaviour must not change.

Right now `bindIoDetail` takes a parameter called `fBillNo`. It shows that value in the view found by `R.id.related_no`, which it holds in a local named `txtWorkBillNo`, and it stores the trimmed value in `extraData` under the key "RelatedNo". So the layout id and the print key both say "related number". The parameter and the local say something else, and two different things at that: an "f" bill number and a work bill number. Someone reading the method has to work out that these three names all mean one value. Someone adding a caller could easily guess wrong about what to pass.

The fix is to rename, not to change any logic. I'm renaming the parameter to `relatedNo` and the TextView local to `txtRelatedNo`, which matches the view id and the extra-data key. I thought about changing the key or the layout id to fit the old names, but those are the outward-facing contracts: print templates probably read "RelatedNo", and the XML id is shared with the layout. The internal names are the ones to move. Java parameter names don't affect the method signature, so every caller still compiles as it is, and argument order is the same. Only the method body uses the name. I still want to skim the callers to check they pass the related number in that position, since the new name now states that intent.

The doc comment above the method says every trimmed string must be non-null. That rule applies to `relatedNo` just as it did to the old name, because `.trim()` is still called on it. Nothing about null handling changes, and an empty string still works.

Separately, in the product loop the code declares `productForm` as an empty string and then overwrites it right away with `BusiUtil.getValueFromMap(item, "ProductForm")`. The starting value is never read, so I'm folding it into a single declaration. That has the same meaning and just reads better. No other file needs to change. A test should check that for an IO detail bill, the related_no view text and `extraData` "RelatedNo" both still equal the trimmed value passed in, and that product form still comes from the "ProductForm" map entry.